The "My…" list fragments use meaningless local names such as intent5, intent2, resultBean2 and adapter1, which make the click and data-loading code hard to read. Rename them to descriptive names. Behaviour should stay exactly the same.

In MyShareFragment, the R.id.root click case builds an Intent named intent5 for MyArticleDetailsActivity and starts it through getActivity(). The result handler casts resultBean into a local called resultBean2 before adding its data to dataList. Neither name says what the value is. The numeric suffixes look like leftovers from copying the code, since the sibling fragments repeat the same intent5/intent2/resultBean2 pattern. I'll rename them to articleIntent and listEntity. listEntity matches the FindKnowledgeHomeListEntity type, and it lines up with the names I'm using in MyProductFragment, MyInstrumentTeachFragment and MyVideoFragment, where the same spots become talentIntent, detailIntent and listEntity.

This is a pure local-variable rename. The Intent target, the cast, the loadedPages increment and the notifyDataSetChanged call all stay as they are. The only real risk is missing one usage, which the compiler would catch, or shadowing a field with the new name. I should check that no field called listEntity or articleIntent exists. No new test is needed beyond the existing build and a quick tap-through.